When loading car brands, car levels, activities or services fails, the server result sometimes comes back without a description. The failure message then carries nothing, so the user sees no explanation or an empty message, and the failed load may even crash the screen. Every one of these four failure paths should always give the user a readable message, falling back to a generic "加载失败！" (load failed) when the server gives no reason.

Today the four background loaders follow the same pattern. On success they send an empty DONE message, such as GET_CARBRAND_DONE. Otherwise, if mResult is not null, they build a Message, set obj to mResult.getDescription(), set the matching FAILED code and post it to mHandler. Nothing checks that the description is present, so a result with no description sends a null obj. The handler code for these FAILED cases still needs a look. It probably casts obj to a String and shows it in a toast or dialog, which would show nothing or hit a null pointer.

I'll guard the value where the message is built. If getDescription() returns null, I substitute the literal "加载失败！". I could instead null-check in the handler, but I don't know yet whether each FAILED case there is written the same way. Fixing it at the source keeps one contract: obj is always a non-null string. An empty string from the server still passes through unchanged, so I'll leave that as it is unless it proves to be a problem. The branch where mResult itself is null sends nothing, and I'm leaving that alone. A test should feed each loader a result whose description is null and check that the FAILED message carries the fallback text. It should also check that a real description is passed through unchanged.